The invoice DravoTix row view model no longer compiles against the current list-item and check-state contracts. It still uses Java-style getter/setter overrides and imports CheckState from a package that no longer provides it. The other invoice and quote row models are being moved to the Kotlin property contracts at the same time. This row needs the same treatment so the invoice screen builds again and behaves as before.

Today InvoiceDravoTixViewModel overrides getId, getDate/setDate, showDivider, getTitle, getTitle2 and getSubtitle as functions. It imports CheckState from checkbox. The interfaces it implements now declare id, date, showDivider, title and subtitle as Kotlin properties, and CheckState lives in state. So these overrides no longer match anything. I'll turn id, showDivider, title and subtitle into read-only property overrides. date becomes an overridden var whose setter keeps the current body: CHECKED selects every child expense id, UNCHECKED clears them, INDETERMINATE leaves the selection alone, and the relay gets the value at the end. getTitle2 is no longer part of any contract, so it stays as a plain function rather than an override. That matches what I'm doing to getTitle2 and getTitle3 in the time-task, fixed-task and expense models.

One edge case: checkState.value on a BehaviorRelay is nullable from Kotlin's side, and the property type is non-null. The getter therefore falls back to CheckState.UNCHECKED when no value is present. The id still hashes the shared heading, so every row of this type keeps the same id. I'm deliberately not changing that here. Anything that calls getTitle2 or reads date from layouts probably needs a check. A test should pin down that setting date to CHECKED selects all expense ids and pushes CHECKED to the relay, and that an empty relay reads as UNCHECKED.